The permission scroll binding only exposes its views as mainItemRv, noCommonPermissionLayout and normalLl. Those names describe neither the views nor how callers use them, and they clash with same-named fields in other bindings. Callers need readable names for the container, empty view and scrolling list, and existing code must keep compiling.

PermissionScrollBinding holds a root LinearLayout plus three views. mainItemRv is a LinearLayout, even though the name suggests a RecyclerView. noCommonPermissionLayout is a RootOnlyBinding, and normalLl is a NestedScrollView. The constructor only assigns these fields, so callers have to use those confusing names. The other binding classes are getting the same treatment: each gains caller-facing names such as featureList or deviceName, and the old fields stay.

Renaming the fields outright would break every current reference. Instead I'll add three final @NonNull fields that point at the same objects. cliContainer takes mainItemRv, cliEmptyView takes noCommonPermissionLayout, and cliList takes normalLl. Each is set in the constructor right after rootView, and the old assignments stay as they are. The main risk is a mismatched pairing, but each field's type differs from the others, so the compiler catches a swap. A test should bind the layout and assert that each new field is the same instance as its old counterpart. Callers probably need updating to use the new names, which still needs a look.